The video fragment's orientation listener keeps running after the fragment is detached, so sensor callbacks can still fire and act on a fragment that is gone. The listener should stop when the fragment detaches, so it does not leak or cause stray rotation behaviour.

Inside the setup around line 306, the fragment builds an OrientationEventListener held in a local variable named listener, probably enabling it there or when toggling full screen. Right after that it creates m_videoWebChromeClient. Because the listener only lives in that local scope, nothing can reach it later. onDetach calls super.onDetach() and handlePipButtonReceiver(false) but never stops the listener. Its callbacks keep coming after detach and keep a reference to the fragment and its views.

I'll keep the listener in a field, m_orientationListener, assigned where the local is created, and call disable() in onDetach. Getting a handle from m_videoWebChromeClient instead would couple unrelated things. The field can be null if detach happens before setup runs, so I check for null first. disable() on a listener that was never enabled should be harmless, but that is worth checking. A test should detach the fragment and confirm that no orientation callbacks arrive after that.